The reset-password screen still shows its validation toasts through the old per-app toast utility, while the rest of the app is being moved onto the shared core toast helper. It should use the shared helper so that all screens behave consistently and the old utility can eventually go away.

In ResetPasswordActivity, the click handler reads the username field. It shows please_input_mail when the field is empty and please_entry_right_email when the address fails InputValidator.isValidEmail. A valid address shows nothing. Both messages go through ToastUtil.show with a string resource. The other screens, such as sign-up, login, transfers and the error handlers, are moving to ToastHelper in app.core. This activity has to move with them, or it keeps the old utility alive.

I'm keeping it a straight swap. I change the import and replace each ToastUtil.show call with ToastHelper.show on the same resource ids. The branch logic stays untouched, including the empty branch for a valid email. I probably need to confirm that ToastHelper.show accepts a resource id the way the old method did. A test should check that an empty input produces the please_input_mail toast, a malformed address produces please_entry_right_email, and a valid one produces no toast.